When the camera permission request on the asset audit screen is interrupted and Android hands back empty permission and result arrays, the case is not pinned down. The audit screen should treat it as a refusal and show the usual "Camera permission denied" message instead of misbehaving or doing nothing.

Android can call onRequestPermissionsResult with empty arrays when the user dismisses or interrupts the permission dialog. A handler that reads grantResults[0] without a length check would crash, and one that only reacts to an explicit denial would stay silent. For the audit screen the safe reading is that an empty result means no grant, so it should end on the same "Camera permission denied" toast as an outright denial. I still need to look at AssetActivity's handler to confirm it already treats an empty grantResults as denied, and to guard it if it does not.

The only change is a test. The test denies CAMERA through the Robolectric application shadow and opens the audit screen via the trAssetAudit row. It takes the last permission request's code from the activity shadow, feeds back empty arrays, and asserts on the latest toast text. Reusing the real request code keeps the test tied to whatever code the activity actually uses.